The image remove listener on the dynamic publish page gets its "element from the end" lookup through the `collection.CollectionUtils` helper. That helper is being retired or consolidated, so this caller needs to get the same lookup from wherever it now lives. Removing images must keep working exactly as it does today.

When an image is removed, `PicRemoveListener` deletes the item at `adapterIndex` from `publishImageAdapter.items`. If the list then has exactly 8 entries and `getFromEnd(items, 1)` is a `PicInfo`, it appends `0` so the add entry comes back. If only one entry is left, it clears the list. The only thing I'm touching is the class `getFromEnd` comes from. The helper is moving away from `CollectionUtils`, and `app.format.TextHelper` now appears to provide it. So I swap the import and the call site and leave the condition logic alone.

I still need to confirm that `TextHelper.getFromEnd` keeps the same signature and the same index convention. In particular, index 1 must still mean the last element, and a short list must be handled the same way. Otherwise the add entry would come back under different conditions. Other callers of `CollectionUtils.getFromEnd` probably need the same move. A test should check that removing one image from a full list leaves 8 items ending in a `PicInfo`, and that the add entry is appended afterwards.